Boxes that already overlap solid tiles when the tile collision step begins are never freed. This happens when a spawner aligns a shorter rect onto the floor, or when another object pushes a box into the ground. For example, a stone resting on the monkey's head can press him into the floor. He then sinks or gets stuck instead of standing on the floor and walking out from under the stone. Before the frame's move is resolved, such a box should be put back outside the solid tiles, on the side it came from.

The background collision component runs after its parent has moved. It treats mDrawingPosition plus the offsets as the position before the move and resolves the move horizontally, then vertically. The parent ends up flush against any tile it runs into, the matching touch time is stamped, and onTilemapCollision is called. All of this assumes the starting box is already clear of solid tiles. When it is not, because a spawner placed a shorter rect against the floor or an object pushed the box, the sweep begins inside the wall and the box stays there or sinks further.

My fix is a separate push-out step at the top of update, before oldX and oldY are read, so the sweep that follows starts from a clean box. For each solid tile the box overlaps by more than EDGE_TOLERANCE on both axes, I push the box out along the axis with the smaller overlap. That is the side the box reaches in least, which is most likely the side it came from. The direction is chosen by comparing the box centre with the tile centre. I build up pushX and pushY while walking the tiles, and each later tile's overlap is measured against the already-shifted box, so one shift does not get counted twice. Finally I add the total to both mDrawingPosition and mRealPosition. Because mRealPosition moves by the same amount, the move the parent was about to make is carried over on top of the correction instead of being thrown away.

Ties go to the vertical axis, since the test is inY <= inX. A box sunk equally in both directions therefore rises onto the floor rather than sliding sideways, which fits the floor-alignment case. The tile loops cover the box from floor(x / tileWidth) up to its far edge. Tiles that are only touched within EDGE_TOLERANCE are skipped, so a box that is exactly flush is left as it is. The class doc comment also has to say that the push-out happens first.

The tests should pin down two cases. First, a stone falling on the monkey hurts him, and afterwards he stays at the floor's y limit and can walk right from under the stone while it rests on the floor. Second, a level played through the game loop has the monkey spawned standing on row 8's floor. A check that every level still loads is a sensible guard as well.